Sharing a picture from the photo viewer's menu crashes the app when the file cannot be decoded, or when adding a copy to the gallery fails. It should not crash. The user should see a short message saying the image could not be shared, and the app should carry on normally.

In the share branch of MenuItemClickListener, I decode the file at owner.pager.paths.get(owner.position) with BitmapFactory.decodeFile. The bitmap then goes to MediaStore.Images.Media.insertImage, and the result goes straight into Uri.parse. decodeFile returns null for a file it cannot read. insertImage returns null when the insert fails, and that probably includes a null bitmap. Uri.parse then throws on the null string, so the crash comes from this one unchecked return value.

I could check the bitmap on its own before inserting. Checking the string that insertImage returns covers both failures with one test, so I do that. On null I show a short Toast, "Image could not be shared", and return true so the menu click still counts as handled. The share intent is not built. The existing image/png type stays as it is.

A test should feed in a file that will not decode. It should check that the app does not crash, that the Toast text appears, and that no ACTION_SEND activity is started.